SpeedDatabase opens its SQLite file by passing a bare 0 as the open mode. A comment explains that this means read-write, but the call itself doesn't say so. Make the intent readable from the code, in line with the rest of the app's cleanup of magic Android values, while keeping behaviour the same.

Right now two places in SpeedDatabase call SQLiteDatabase.openDatabase with databasePath + DATABASE_NAME, a null cursor factory and the literal 0. One is the existence check that catches SQLiteException. The other is openDatabase(), which assigns the field database. Only the first has a comment saying 0 is OPEN_READWRITE. A reader of the second call has to already know that, and if anyone "fixes" the number, the database could quietly open in a different mode.

I'll pass SQLiteDatabase.OPEN_READWRITE at both call sites and drop the comment, since the constant names the mode itself. I'm not adding any other flags, such as create-if-necessary. The check depends on opening failing when the file is missing, so behaviour stays exactly the same. The other files in this cleanup replace literals with framework constants in the same way. Nothing else needs to change. A test only needs to confirm that an existing copied database still opens writable and that a missing one still makes the check fail.